The Dropbox, Drive, OneDrive, Evernote and shared-folder base screens register their preference listener with a bare literal 0. Nobody reading them can tell which preference type that means. The calls should name the intended print type so the intent is clear and stays consistent with the shared definitions.

Each cloud-storage base fragment sets up its header text views in the same way and then calls setPreferenceListener(0) on MenuBaseFragment. The literal gives no hint of which listener type is being selected. If the underlying value ever changes or gains siblings, these five call sites will drift silently. The project already keeps shared values in Defines under com.galmerio.kyoprint.common, and Defines.PRINT_TYPE is probably the name for the value these screens mean. So the fix is to pass Defines.PRINT_TYPE and import Defines.

I prefer the shared constant to a local one in each fragment or in MenuBaseFragment, so there is a single source of truth. Before swapping, I still need to confirm that PRINT_TYPE equals 0, so runtime behaviour does not change. The edit has to touch DropboxBaseFragment, DriveBaseFragment, OneDriveBaseFragment, EvernoteBaseFragment and SharedFolderBaseFragment together. A test should pin down that each fragment registers the listener with the same type value as before.